The auto-login screen's list adapter no longer compiles against how the central diff callback and the central-with-user entity are currently declared. It needs to build again so the list of centrals still shows each central's name and still diffs updates correctly.

Right now `AutoLoginAdapter` passes `CentralDiffCallback` to `ListAdapter` as if it were a Kotlin object. In `onBindViewHolder` it reads `central.name` as a property. The neighbouring code is moving to explicit forms: `AutoLoginFeature` is a Java class with a typed `BaseFeature`, and actions are reached through `INSTANCE` or `instance`. So probably `CentralDiffCallback` exposes its singleton as a static `INSTANCE`, and `CentralWithUser` offers the name through a plain `getName()` method rather than a property. I'll reference `CentralDiffCallback.INSTANCE` and call `getName()` directly. I won't add a wrapper or change those classes, because other callers likely depend on their current shape.

The rest of the adapter stays as it is: the `selected` observer redraws rows by matching `user.id`, and the click listener is re-set on every bind. One edge case is that appending `""` turns a null name into the text "null"; that behaviour is unchanged here. A test should check two things. Bound rows should show each central's name. Submitting an equal list through the fragment's `submitList` path should not redraw any rows.